The borrowed-titles tab calls `tintDrawableCompat` on drawables using extension syntax, and this no longer fits how the shared tinting helper is exposed in the UI util package. The tab's tap and info icons should still be tinted with the secondary text and primary colors.

In the help row of `BorrowedTitlesTab`, the tab builds a tap drawable and an info drawable, the latter from `ContextCompat.getDrawable` with `R.drawable.ic_info_outline`. It then tints them through an extension-style call, `tapDrawable.tintDrawableCompat(...)`. The helper is probably now a plain top-level function in `com.soldavo.android.ui.util` that takes the drawable as its first argument, so the extension call no longer resolves. I will import it from there and pass each drawable in directly, keeping the same colors: `R.color.secondary_text` for the tap icon and `R.color.primary_color` for the info icon.

`getDrawable` can return null. I still need to check that the helper's parameter type accepts what these call sites pass. Other callers of the old extension form probably need the same change. A quick check should confirm that both icons still render with the expected tints, and that tapping anywhere on the text still opens the instant-vs-flex help page.